A Transaction never becomes active. It starts inactive, and nothing ever sets it active, so anything that checks whether it is active always sees false, even while resources are enlisted. Enlisting a resource should make the transaction active, and commit or rollback should end it.

Right now the constructor leaves `active` false, and the Javadoc says outright that nothing sets it active. `enlist` adds the resource and calls `begin`. `commit` and `rollback` never touch the flag. So the state is dead: it is false for the whole lifetime of the transaction. The fix is to set `active` to true in `enlist` after the resource is added and before `begin` runs. That matches the existing choice that the resource stays enlisted if `begin` throws, and in that case commit or rollback can still clear the flag. `commit` clears it first, before the `isMarkedRollback` early return, so a commit that does nothing because of the mark still ends the transaction. `rollback` clears it right after setting the mark, so a failing resource rollback can't leave it active. The constructor doc needs updating to match.

Tests should pin down a few things. A fresh transaction is inactive. Enlisting makes it active, and it stays active when `begin` throws. After commit it is inactive, both with and without the rollback mark. After rollback it is inactive even when a resource's rollback fails. Any callers that read the active state probably need a look, since they now see real values.